In the customer-service chat, messages of types other than image and voice do not display reliably. Our own sent messages only render when they are plain text (type 0). Received messages of a type other than 0, 1, 2 or 4, such as a video link, get no view of their own. A message sent an hour after the previous one, at the same second, hides its time. In the conversation list, a reused row can keep another customer's text. Every message should appear, as text when it is not an image or voice, and times should reflect the real gap between messages.

In ChatMessageAdapter the sent branch inflates the text layout only when the company type is "0". The received branch accepts "0" or "4" and hands back the convertView unchanged for any type other than 0, 1, 2 and 4. A sent type 4 or a received type 3 therefore comes out as a wrong or recycled view instead of its text. I'd rather flip both checks so that any type other than "1" (image) and "2" (voice) uses the plain-text layouts. Adding the codes one by one would leave the next unknown code broken. The time-label logic takes only the text after the last ':' of each timestamp and shows the label when the difference is at least 10. So 15:10:05 followed by 16:10:05 looks like zero seconds apart. That comparison has to take the whole timestamp into account, not just the seconds field, and the Integer.valueOf parsing of that field needs a look too.

The conversation list probably keeps a reused row's old message text when the last message (type 4 here) gives it nothing to show, so its binding should clear the field. The test logs in, feeds a received text, a sent type 4, a received type 3 video URL, and a text an hour later at the same second. A second customer's empty type-4 message follows. It checks that a row reused from another customer's view shows an empty message. It checks that the chat has four rows and that rows 1 and 2 contain their text. It also checks that row 3's tv_time is visible.